The call context knows only the realm and a principal taken from the old principal-only store. That store is going away in favour of a general entity store that also holds catalogs and roles. Authorization has to judge calls by the principal entity and the scope its token was issued with, so the context must carry both.

Today CallContext is a record of the realm and a PrincipalRecord, and it stands in as the request's SecurityContext. The authentication filter fills it by looking up the token's subject name through the principal store. The principal store is being replaced by an EntityStore of typed Entity objects. Tokens will now carry a principal id beside the scope they already carry, and the new management code authorizes operations against CallContext. So the principal's type has to become Entity, and the token's scope has to travel with the call. Without the scope, an authorizer could only reparse the token.

I am adding the scope as a third record component rather than looking it up later, because the filter already has the verified claims in hand. Every constructor call of CallContext has to change. The filter is one. Any place that builds an unauthenticated context with a null principal probably needs a null scope too, and that still needs a look. A test should pin down that a verified token yields a context whose principal is the PRINCIPAL entity with that id and whose scope matches the token's.